The view IDs in the audio-selection layout are being renamed to the project's prefix convention, such as rv and tv prefixes. The loader that toggles the list and the empty/confirm text must keep compiling and keep showing the right view when the loaded audio list is empty or not.

SelAudioLoader reaches into SelAudioActivity's ActivitySelAudioBinding and flips visibility on audioList and confirmText. The empty branch shows the confirm text and hides the list, and the other branch does the reverse. This happens before the null-adapter check. The binding fields now follow the layout IDs: audioList becomes rvList, confirmText becomes tvConfirm, backImage becomes ivBack, and titleText becomes tvAudioTitle. The old references won't resolve, so I rename them here. I could keep alias getters on the binding, but it is generated from the layout, so referencing the new field names directly is the only sensible option.

The logic stays exactly the same. CollectionUtils.isEmpty still decides, and visibility is still set even when the adapter is null. SelAudioActivity's initView needs the same renames. The audio format listeners and PlantResultActivity get matching renames for their own layouts, and any other uses of the old names probably need a search. A test should check both branches: an empty list shows tvConfirm and hides rvList, and a non-empty list does the reverse.